The property status table renderer no longer fits the shared label-provider contract the other columns now follow. Its column is titled from colour defaults rather than the name label, and it reads fields that do not match the property model. It should show the property name, starring changed properties, and colour cells by original versus current value.

Today the StatusTableRenderer constructor passes ColorDefaults.defaults() to its base class. The other label providers pass a column title there, so I will pass ColumnLabels.nameLabel(). The renderer exposes getDisplayText and getStatusColor. Every other provider is being moved to a common formatValue method, which TextCellRenderer calls for non-null rows. So this class has to use the same method name, or the base will never reach its text. The colour method becomes getCellColor, which is probably what the table asks for, though I still need to check that. The text now uses property.name, prefixed with "*" when ChangeEntry.isChanged is true. ChangeEntry carries name and value.

For the colour, the original value comes from ((ChangeEntry) property).value and the current one from property.value. This matches how isChanged already compares them, so PropertyValue probably hides the inherited value field. Reading through the cast keeps the colour in step with the asterisk, rather than relying on a separate original field. The null-row case still returns no colour.

Any callers of the old method names and any subclass declarations elsewhere still need a look. A test should check four things. A changed property shows "*name". Null original with a current value gives green. An original with no current value gives blue. Differing values give red, and equal or both-null values give no colour.